When no cashier is on shift yet, a listener registered for visible shifts is never told about the (empty) shift list. Also, closing the application leaves the shift-refresh thread running. Listeners should get a first notification even with no shifts, and close should stop everything cleanly.

In CashierShiftsState, entryChanged starts as null and probably only gets an array once shift entries are loaded. With no operator shifts, the notifier thread's pass over it probably fails or skips the notification, so shiftsChanged never reaches the listener. Starting from an empty Boolean array, not null, lets that path run normally with zero entries, and no null checks are needed at each use. A test should use a ShiftService that returns an empty list, set a visible listener, start the notifier and wait a few seconds for shiftsChanged.

For shutdown, PosApplication.close stops the notifier but not the updater. The updater is private, so close cannot reach it. I'll make it package-private and have close call shifts.updater.shutdown() before shutting down the notifier. That also means the application's shifts field must be reachable from a test. I still need to check that updater is always set when shifts is non-null, so close can't fail.